The client tests check registration, creative tabs and the ore dictionary, but nothing confirms that each registered item can actually be displayed. An item can end up with no inventory model, with a model JSON whose texture points at a missing PNG, or with no English name in the language file. The game then shows a purple-black checkerboard or a raw translation key. We want the test suite to fail whenever any registered item lacks a working inventory model, an existing texture, or an en_us display name.

The existing ClientTest asserts things about Loader.items, creative tabs and OreDictionary.ores, and presumably the client proxy registers item models through ModelLoader. No test ties those pieces to the resource files, though, so a typo in a model path, texture name or lang key slips through. I want one test that goes over every item in Loader.items instead of listing items by hand, so a new item is covered the moment it is registered.

For each item I strip the "cbt:" prefix from registryName to get the resource name. I check that ModelLoader.models maps the item to a location whose string is registryName + "#inventory". I read /assets/cbt/models/item/<name>.json through the classpath, pull the "layer0": "cbt:..." value out with a regex, and assert that /assets/cbt/textures/<that>.png can be found as a resource. I load /assets/cbt/lang/en_us.lang into a Properties object and require the key "item." + translationKey + ".name". Properties works for the .lang key=value format, and a regex is much less code than a JSON parser, though it depends on the exact spacing after the colon and on the texture being in layer0. Models that use a parent without layer0 fail on assertTrue with the item name, which makes the failure clear. I close the Scanner with try-with-resources and use the "\\A" delimiter to read the whole file.

This probably relies on the test doubles for ModelLoader and Item exposing models, registryName and translationKey as fields, so I should check those stubs. If a model file is missing, getResourceAsStream returns null and Scanner throws, which still fails the test, just less clearly. I need imports for Properties, Scanner, Pattern, Matcher, IOException, ModelLoader and assertNotNull.